In TypeChargeFragment, the local list that collects sub-type names for the tab titles has the vague name tempList. It should get a name that says what it holds, so the title-building code is easier to read and maintain. Behaviour must not change.

Right now the setup loops over subTypes and puts each getTypeName() into a list called tempList. That list is turned into the tabTitles array, and one tab is added per title. The name tempList says nothing about what the list holds. Readers have to trace the loop to learn that it holds sub-type names, and that the order matters because tab i has to match page fragment i. I am renaming it to typeNames. That matches the getter it is filled from.

I am keeping this to a rename only. I am not building tabTitles straight from a stream or dropping the intermediate list. Either of those would be a bigger edit than the clarity fix needs and could disturb the ordering guarantee the comment describes. The empty-list case stays as it is: no tabs and no pages. Other references to tempList are probably none beyond this block, but I still need to check. No new test is needed. Existing coverage of tab count and titles matching sub-type order should keep passing.